Asking a toolkit for an uncompressed image works in-process, but the response cannot cross a remote transport. A sub-image that holds a raster keeps a BufferedImage, which Java serialization cannot write, so the whole response fails to send. Remote design views need the raw raster as well as the encoded image bytes. The raster should arrive intact, with the same size and pixel colours, and byte-data sub-images should keep working as before.

In the nested sub-image class of ToolkitImageData, imageData is a plain Object field. It holds either encoded image bytes or a BufferedImage, and it goes through default serialization along with the dimension, MIME type and sub-region location. A byte array serializes fine, but BufferedImage is not Serializable, so any response carrying an uncompressed raster probably dies in the transport. I'll mark imageData transient and add private writeObject/readObject hooks. They write the other fields by default, then the payload: for a raster, its ARGB pixels from getRGB followed by its width; for anything else, the object as it is followed by a zero width. On read, a positive width means I rebuild a TYPE_INT_ARGB image from the int array, with height equal to the pixel count divided by the width. Re-encoding to PNG would also serialize, but that would defeat the purpose of an uncompressed request.

There are some consequences to note. The rebuilt image is always TYPE_INT_ARGB, whatever its original type was. A null imageData still round-trips as null. A raster with zero width would come back as an int array and not as an image. The remote design view test should request the uncompressed image alongside the unoptimized PNG over the remote dispatch. It should then check that the raster's colour at one point, such as (30, 20), matches the decoded PNG's.